The indoor map screen's view still reads each map entry through accessors named for a name, an id and a URL. The map reader type it receives exposes its data differently, so the selector, the selected-map label and the image loading no longer line up with the data. The selector should list maps by their title, picking one should select the right map, and the floor image should load from the address that the presenter uses for the same map.

Right now IndoorMapView calls getId(), getName() and getUrl() on EventDataStore.SessionAttendeeDao.AttendeeReader. It uses them in showSelector, where each popup menu item gets the id's hashCode as its item id and the name as its label, and in the click listener, which matches the clicked item back to a map by the same hashCode. In setSelectedMap, the name goes to setSelectedMapName, and the URL goes to both the PicassoImageDecoder and ImageSource.uri. The reader exposes id(), title() and subtitle(), and the presenter is moving to those too. In selectMap and the reload loop, the presenter compares id() for identity, subtitle() to decide whether the image must reload, and title() for the label. So subtitle() is what carries the image address, and the view has to load from the same accessor, or the presenter's decision to keep or reload the image no longer matches what is drawn.

The main constraint is that the menu item id and the lookup in the click listener must both use id().hashCode(). If they differ, a click finds nothing. The decoder and ImageSource.uri must also get the same string, because the comment says there is one decoder per map URL and the factory returns that instance. Hash collisions between ids are an existing limit that I'm not changing here. A test should check three things: the selector labels equal the titles, clicking an item passes the matching reader to presenter.selectMap, and setSelectedMap shows the title and loads the image from subtitle().